The permission-result handler in the image loading library reads the first grant result without checking that one exists. When the system delivers an empty result array, which can happen if the permission request is interrupted or cancelled, the app crashes. An empty result should be treated as a denial, so the caller gets the normal failure path and no crash.

Right now the handler compares grantResults[0] against PERMISSION_GRANTED or PERMISSION_DENIED for CAMERA_REQUEST and against PERMISSION_GRANTED for STORAGE_REQUEST. Android can call back with an empty array when the request is cancelled, and then that index throws an out-of-bounds exception before any branch runs. The fix is to read the first element once, defaulting to PERMISSION_DENIED when the array is empty, and use that value in every comparison. getOrElse expresses this directly. I prefer it to wrapping the whole chain in an isEmpty guard, because that would need its own copy of the failure handling.

With the default set to denied, an empty camera result takes the existing PERMISSION_FAILED_FOR_CAMERA path and calls photoFetchFailed. An empty storage result falls to the final else branch, whose body I still need to check to confirm it reports a failure too. The comment should say that empty means denied. Tests should cover an empty array for both request codes: no exception, and the failure callback fires. They should also check that granted and denied results still route as before.